The progress list mapper is out of step with the rest of the codebase. It still reads the series kind's string through the old `key` field and imports the `u_2` type from its old `app.theme` package, so it no longer matches the kind type or that type's current home. The mapper should build its series item keys from the kind's current string field and use `u_2` from its current package. Item keys must stay unique across kinds that share a numeric series id, and the span cases must behave as before.

`ProgressItemMapper` is a switch over case numbers. Several cases (7, 9, 11 and one earlier case) cast the argument to `DubbedSeries` and build a key with `StringConcat.builder(kind.key, ":")` plus `seriesId`. The comment there explains why: prefixing the kind means two kinds can share a numeric id without their keys clashing. Cases 4, 8, 10 and 12 check a `u_2` receiver and return a span from `g0.g_2.a(u_2.b)`. Those cases depend only on the `u_2` import, which is to point at `x.u_2` instead of `app.theme.u_2`. Their logic stays as it is.

The kind type now exposes its string as `value`, not `key`. I will change all four key-building cases to read `kind.value`, so they keep matching one another. Item keys probably feed list identity, so the four cases must produce strings of the same shape: kind string, then a colon, then the id. I could add a `key` alias on the kind type so this file needs no edit. I'd rather not, because that leaves two names for one field. Other call sites across the project are being moved to new names in the same sweep, so the alias would be the odd one out. I still need to check that `value` holds the same string `key` used to hold. If it doesn't, saved or remembered item keys could shift.

A test should pin the key format for a `DubbedSeries`: the result is exactly the kind string, ":", then the id. It should also check that two series with the same `seriesId` but different kinds get distinct keys. It should confirm the four cases return the same key for the same input. Finally, it should check that the `u_2` span cases still return the value taken from `u_2.b`.